The profile entry model no longer exposes its platform and timestamps as plain public fields. They are now read through accessors, and the two timestamps are renamed to say what they really hold: when an entry was first seen and when it was last seen, in milliseconds. The statistics helper still reads the old fields, so it no longer builds against the updated model. It should read the same values through the new accessors. Its comments should use the new names. Every result it produces must stay exactly as it is now.

Today the stats helper reaches into `ProfileEntry` directly. The counting loop casts each element and tests `platform != null`. `maxSpan` reads `endTime` to find the entry with the greatest end. The span computation then reads `endTime` and `startTime` from that entry. Those fields are going away in favour of `getPlatform()`, `getLastSeenMillis()` and `getFirstSeenMillis()`. Every one of these reads has to move over, or the class stops compiling.

I could keep old-style aliases on the model so this file stays untouched. That would leave two names for the same value, and the comments here would go on talking about start and end times that the model no longer calls that. The rename is part of a wider naming pass; the `TimestampProvider` accessor is also being renamed. So I switch each read to its accessor and rewrite the `maxSpan` comments in terms of lastSeenMillis and firstSeenMillis.

The semantics must not move. The accessors still return nullable `Long` values, so the existing null handling carries over unchanged. A null last-seen counts as 0 in the max pass. The strict less-than comparison still keeps the earliest entry on ties. A single element is still taken without comparison, and an empty list still yields 0. If either timestamp is null the span stays null and the result falls to 0. Otherwise it is last-seen minus first-seen, so 20 and 80 still give 60. The cast per element also stays, which means a foreign element type still throws `ClassCastException` and a null element still throws `NullPointerException`. I am not touching any of the counter arithmetic around these reads.

Other readers of the old field names elsewhere in the project probably need the same treatment and still need a look. A test should pin down several cases. Counting should skip entries with a null platform. The max pass should pick the largest last-seen and keep the first entry on a tie. A missing first-seen or last-seen should give 0, an empty list should give 0, and the 20/80 example should give 60. Together these show that the accessor switch changes nothing observable.